The loader that fans one native placement out to several ad sources still uses the older request-timer and listener contract, while the rest of the loading code now selects sources through the newer source-selection callback. As a result, the race between sources does not go through the same path as the other loaders, and the timeout report looks up its entry with the ad type used as a list position. The multi-source loader should race its sources on the shared selection contract. It should hand the caller the winning source's ads, or the failing source's error, and report the timed-out source's own config.

Today MultiAdLoader implements AdRequestTimer.Listener. It builds one child loader per source that is present in adConfigMap and, for some sources, enabled by a feature flag. It creates an AdRequestTimer from the config map, the loader map, the package name and the placement id, and sets itself as the timer's listener and the loader count as the remaining count. It posts the timer on the main thread after the delay from AdConfigParser.getDelay(5), and gives each child the timer through setRequestTimer. When the timer fires, onTimeout reports through AdReportUtil.reportTimeout(adItems.get(timeoutType.intValue())) and then completes the matching loader from loaderMap.

The defect I care most about is in onTimeout. The same Integer serves as a position in the adItems list and as a key into loaderMap. Ad types are constants, not list positions, so the report can pick the wrong entry or run past the end of the list. The other problem is structural. The rest of the loaders now race through AdSelectTask and the AdCallback interface in ad.loader2, so this class sits on a contract nothing else uses. DelegatingAdLoader has the same mismatch and has to move with it, with its empty callbacks renamed to match.

I could keep AdRequestTimer and only fix the lookup, but that leaves two racing mechanisms side by side. The tests drive AdSelectTask directly, and they expect MultiAdLoader to behave like a plain VivoAdLoader: "loaded 1" for a real position and "error 40212" for an empty one. So I move the class onto AdCallback. reportAdInfo becomes onResult and onTimeout becomes onSuccess. The task is built as an AdSelectTask from the config map, package name and placement id, without the loader map, and is wired with setCallback and setRemaining. Each child receives it through setErrorListener. The delay now comes from AdConfigParser.getCacheLimit(5), which is the value the selection path reads. The timeout report looks up configMap by type instead of indexing a list. I still need to confirm that configMap is the base-class field holding the same parsed config as adConfigMap, and that its values are what reportTimeout expects.

Some things change along with this. AdTypeConstants now comes from the constants package. The child classes are the current ones: NativeAdProxy for the native slot and KsNativeAdLoader for the app-version slot, with the feed and GDT loaders unchanged. Each child is constructed with the base class's listener field rather than adListener. That field name needs checking against BaseNativeAdWrap, and so do the renamed setErrorListener and the child constructors.

On edge cases: onResult still ignores an empty report key, so the previous reportKey stays in place and onSuccess can still hand a key to the loader it completes. The null check on loaderMap.get(timeoutType) stays, so a type with no loader is skipped. The timer is still posted before any child starts loading, so a child that answers at once has a task to report to. Only the native slot passes timeout, autoPlay and sessionId through; the other sources get just the ad type.

For tests, I want MultiAdLoader with a valid native position to deliver exactly one ad to the listener, and an empty position id to end in error 40212, in that order. The race itself should be checked against AdSelectTask with several configured types. It should pick the primary source's preferred type when that source answers, or whichever source has answered when the timer fires. It should also surface the timeout error when nothing answers.